Pinch-zooming a sticker also spins it, so stickers cannot be resized without their angle drifting. Resizing should change only the size and leave the angle alone; rotation should come only from dragging the rotate handle. The sticker canvas also cannot be declared in an XML layout today, because it can only be built in code from an Activity. It should be inflatable like any other view, so screens can place it in their layouts. The canvas also has to follow the current names of the item drawing call and the geometry helpers so the project still builds.

Right now the only StickerView constructor takes an Activity. LayoutInflater cannot use that, because it needs a (Context, AttributeSet) constructor. I am replacing it with that signature and passing both to super. The constructor body only needs getContext() for the gesture detector, so nothing in it depends on having an Activity. Any code that still builds the view with `new StickerView(activity)` will need a look and will probably have to move to layout inflation.

The rotation bug is in the pinch-scale path. Inside the guard `getScale() < Math.max(maxScale, 5) || scaleFactor < 1`, the code calls `item.rotate(item.getScaleFactor() * scaleFactor)` just before `item.scale(scaleFactor, focusX, focusY)`. That passes a scale quantity to rotate() as if it were an angle, so every pinch step turns the item by some amount that depends on its size. I am dropping that call and leaving scale, setScalable(true) and invalidate() as they are. I am not trying to convert the value into some "correct" angle, because a pinch has no rotation to apply. Rotation already has its own path through the rotate handle, which works from the difference between lastAngle and currentAngle. The cap stays at max(maxScale, 5), and shrinking is still always allowed.

The other edits follow renames elsewhere. BaseItem now calls GeometryUtils.angleOf with a single vector PointF. The two-point angle that StickerView needs, from the finger to the rotate handle, is now GeometryUtils.angleBetween, so both the ACTION_DOWN setup of lastAngle and the move computation of currentAngle switch to it. The onDraw loop calls item.drawItem(canvas) in place of draw(canvas), probably so the item's method no longer looks like a View draw override. The listener interface also renamed its callbacks, so other implementers probably still need a look.

A test should check that a pinch changes getScale() but leaves getRotationAngle() as it was. It should also check that dragging the rotate handle still turns the item, and that the view inflates from an XML layout without errors.